The click-guard helper and back-navigation calls in the vote screen and the related group/event fragments have unclear names. Nothing tells a reader that the guard probably takes a busy lock or that the back handler pops the back stack. Readable names are wanted so these handlers can be maintained safely, with behaviour unchanged.

Today every handler in this fragment starts with AppUtils.isClickAllowed(): the back button, the vote button and each item row. If it returns false, the handler does nothing. Reading it as a pure query is misleading, because it probably marks the app busy so that a quick second tap is dropped. The back button then calls getFragmentManager().Z0(), and that name says nothing about what it does. I am renaming the guard to tryLockBusy so its side effect is plain. The back call becomes the standard popBackStack(). I am not adding a wrapper next to the old names, because that would leave two spellings for the same thing.

The order of checks stays exactly as it is. On the back button, the lock is still taken before the detached and null-manager checks. Every other caller of the old guard and of Z0 has to switch together: the other vote and group fragments, the event target screen, and the calls to m(), which become beginTransaction(). The compiler should catch any caller I miss. A test should check that the back tap pops one entry and that a rapid repeat tap on back, vote or a row is ignored.